The after-sale screens are hard to follow because of their class and package names. The refund apply screen, the goods-return apply screen and their two list screens carry names like TalviVel and DrataVio. Those names say nothing about what the screens do, so anyone reading the after-sale manager or its tests has to guess which one is the refund and which is the return. The screens should have names that plainly say "refund" and "goods return". Navigation, the forwarded extras and all behaviour must stay exactly as they are.

AfterSaleManagerActivity routes the two rows by afterType. When afterType is 1, tapping rela_tuikuan opens TalviVelActivity and tapping rela_tuihuo opens DrataVioActivity. Each of those gets order_id, rec_id, goods_price and goods_num. When afterType is 2, the same rows open TalviVelListActivity and DrataVioListActivity with no extras. The inline comments make the mapping clear: tuikuan is refund and tuihuo is goods return. The class names hide that, and the tests repeat the same opaque names.

I'm renaming the classes rather than adding comments or aliases. The names are what people read at call sites, in imports and in test assertions. The apply screens move into refund and goodsreturn packages as RefundActivity and GoodsReturnActivity. The list screens become RefundListActivity and GoodsReturnListActivity in their existing aftersalelist and aftersalegoodslist packages. One thing looks odd: the goods list lives in aftersalegoodslist and the refund list lives in aftersalelist. I keep those package names to limit churn. In this file only the imports and the four Intent targets change. The branches, extras and afterType checks stay the same.

The class references elsewhere need the same updates. The manifest declarations probably need it too, and any layouts or other callers that name these classes still need a look. The AfterSaleManagerActivityTest assertions move to the new names. The existing tests should still pass unchanged in substance. For afterType 1, the two rows start the refund and return apply screens carrying the same four extras. For afterType 2, they start the two list screens. The new per-screen tests should show the renamed screens working on their own. The lists filter by the member and by refund versus return (goods_num 0 or not), and tapping a row opens the matching details screen with refund_id.